The waybill list crashes when a waybill has no order time. Its date column calls split on the value, which throws when the value is null. Such a row should show an empty date, the rest of the list should render normally, and the waybill detail screen should behave the same way.

Today the list adapter fills tv_date from waybill.getOrderTime().split(" ")[0]. That keeps the text before the first space and shows a value with no space whole. The comment even says getOrderTime() must not be null. But the data can contain waybills without an order time, and then binding the row throws a NullPointerException. The nearby distribution number field already handles null by setting an empty string, so I'll do the same here with an inline null check that falls back to "". A separate helper seems like overkill for this. An empty string is still the expected result if the value is empty.

The detail activity does the same split on waybillVO.getOrderTime() for tv_orderTime, so it needs the same guard and an updated comment. A test should bind a waybill whose order time is null and check that the date is empty and nothing throws. It should also pin down "date time" → "date" and check that a value with no space is shown whole.